The reporter tips list is built as a list of untyped objects, so the compiler cannot tell which items it holds, and consumers such as adapters have to cast. The list should be typed to reporter tip items, so that a wrong item fails at compile time instead of at runtime.

In prepareTipsList, ReporterTipsPresenterImpl builds tipsList as a mutableListOf<Any>(), then fills it by looping over activityStatus.tips(), which throws on null. The items it adds are probably instances of ReporterTipItemAudio, ReporterTipItemBenefits, ReporterTipItemText and related classes. Because the list is typed as Any, any object can slip in, and whatever receives the list has to cast or check types on each item. I want to type the list as mutableListOf<ReporterTipItem>() and import ReporterTipItem, relying on every concrete tip item sharing that common supertype.

That only works if ReporterTipItem exists as a base type, most likely a sealed class or interface, and every item class extends it. I still need to check each class. The method or view that consumes the list probably also has to change its parameter from List<Any> to List<ReporterTipItem>, along with the adapter. The null-tips behaviour does not change. A test should check that prepareTipsList passes on a correctly typed list holding the expected item kinds in order.